ProfileFieldsLoader, the coroutine body that copies username, display_name and bio from the JSON into their states, is built on project-local coroutine types instead of the Kotlin ones. It extends a local SuspendLambda, takes and returns a local Continuation, and checks its incoming result through an unclearly named string-resource helper. Yet its own invoke casts to kotlin.coroutines.Continuation, so the class disagrees with itself about which continuation it expects. It should be based on the standard Kotlin coroutine machinery, like the other loaders in app.creator2, so that it can be launched like any ordinary suspend lambda.

Today the class extends coroutines.SuspendLambda. Its constructor and create both use continuations.Continuation, and invokeSuspend begins with helpers.StringRes.throwOnFailure(obj). invoke, though, casts its second argument to kotlin.coroutines.Continuation before passing it to create. That means two unrelated continuation types meet in one class, and it only lines up if the local types happen to match the Kotlin ones. The other loaders in the package, CreatorDetailsLoader, CreatorCheck and TipSettingsLoader, are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.ResultKt.throwOnFailure. Leaving this one on the local types would leave the package split.

I will import and use the Kotlin types throughout. The superclass becomes SuspendLambda with arity 2. The constructor parameter and create's signature use Continuation, and the cast in invoke becomes the plain imported Continuation. invokeSuspend checks its argument with ResultKt.throwOnFailure. I am not wrapping the local types in adapters, because that would keep the mismatch alive. I am also not converting only the cast in invoke, since create would still take a different type than the one invoke passes to it.

The behaviour I must keep is what invoke does now: it builds a fresh copy through create, runs invokeSuspend with Unit, discards that result and returns Unit. create must keep passing the states in constructor order, username then display name then bio, and the existing comment warns about exactly that. The three fields are still set one after another with no suspension between them. The old helper probably had the same meaning as ResultKt.throwOnFailure, but I should confirm that a failed result still throws instead of being ignored. Anything that constructs ProfileFieldsLoader has to supply a Kotlin Continuation, so those call sites need a look. A test should launch the loader with a JSON holding the three keys and check that each state gets its own value. A second test should check that passing a failure result to invokeSuspend throws.